The view binder for the collection screen, and the sibling binders for other screens, refer to helper types and methods with unclear single-letter names (`a_2`, `b_2`, `a`, `b`). These do not line up with the ButterKnife support types the rest of the project expects, so the binders are hard to read and hard to keep building. The binders should use ButterKnife's own finder and click-listener types under their proper names, with the same fields bound and the same back-navigation behaviour.

Right now the constructor takes a finder of type `b_2` and calls two differently-shaped `a` methods and a `b` method on it. The three-argument `a(source, id, description)` returns a plain View for `previous_nav`. The four-argument `a(view, id, description, ImageView.class)` takes that already-found view and hands back a typed ImageView. `b(source, id, description, Class)` looks up and types `toolBarTitle`, `tabLayout` and `viewPager` in one step. The click handler is an anonymous `a_2` whose `doClick` calls `target.onPreviousNav()`. The behaviour is sound; the trouble is that none of these names say what they do, and they stand apart from ButterKnife's `internal` package.

My plan is to map each call to the ButterKnife operation it plainly is, judging by its argument shape and by how the returned view is reused. The three-argument `a` becomes `findRequiredView`. The overload that receives the found view becomes `castView`, and the point is that it still gets `view` rather than `source`. The one-step `b` becomes `findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, keeping `doClick`. I am only renaming. The argument order, resource ids and description strings stay as they are, so any error text stays the same too.

The same rename has to reach every sibling binder: SystemMessage, ConversationList, ImagePreview (which has a second click target, `next_nav_text`) and NewMessage. NewMessage imports `butterknife.a.b` instead of `b_2`, so I can't apply a blind text replace there. A test should check that inflating the layout sets every field to the right type, that `previousNav` is the same instance as the click view, and that a click calls `onPreviousNav` once.